The mark edit screen (RecEditActivity) reads "ids" and "method" from its launch extras, but it is only ever used to create a new mark. It should always show the "新建标记" title and return just the entered title, with no dependence on extras that callers needn't supply.

Right now onCreate calls getIntent().getExtras(), stores data.getString("ids") in a field, and chooses the header between "新建标记" and "编辑标记" based on whether "method" equals "NEW". On confirm it puts both "ids" and "title" into the result intent with code 19. If a caller starts the activity without extras, getExtras() returns null and the screen crashes before any UI appears. The edit branch and the ids round-trip are leftovers. I could null-guard the bundle instead, but that keeps a mode nobody uses.

So I'll drop the ids field and the bundle reading, hard-code the "新建标记" title, and return only "title" in the result. Whatever receives result code 19 probably still reads "ids" and needs a look. It should cope with that extra being absent, as should any caller that still passes "ids" or "method". The empty-name alert stays as it is. A test should start the activity without extras and check that the title reads "新建标记". It should also check that confirming a non-empty name yields result code 19 with a "title" extra and no "ids" extra.